The preferences helper is still exposed under the name PreferenceManager2, and that "2" suffix tells readers nothing. It should be referred to by a clearer, descriptive name throughout the codebase, including MyActivityV2ViewModel and its factory. User preference behaviour must stay exactly the same.

MyActivityV2ViewModel imports PreferenceManager2 from com.dev.phablecare.utils. It takes it as the constructor parameter preferenceManager, and its nested ViewModelFactory takes the same type so it can be passed along. The class is being renamed to AppPreferences in the utils package, so this file has to follow. Otherwise the import no longer resolves. I also don't want to add a typealias or keep a shim: that would leave two names for one thing, which is the confusion this rename is meant to end.

The edit here is only the import and the two parameter types. The names preferenceManager and myActivityLandingRepository stay as they are, so the body and callers in this file need no changes. Every other user has to change together: Java setters like HomeBindings and TrelVitalsSetters, repositories, fragments with @Inject fields, and adapters. The dependency-injection bindings that provide the instance probably need checking too. No test checks behaviour here. What matters is that the project compiles and the DI graph still builds with the renamed type.